The game controller's public names say the opposite of, or something other than, what they mean, and that makes the screen and action code hard to read. The check that ignores taps and digits returns true when the game is paused, yet it is called getIsChronoRunning. The "seconds" counter counts state changes, not time. setSeconde applies a move's outcome. Several counter fields have names that do not match what they hold. I want these members named for what they actually do, with no change in behaviour, so that callers stop reading inverted or wrong meanings into them.

In this handler, the tap case (kind 1), the digit case (kind 2) and the semantics case all branch on gameController.getIsChronoRunning(). Taps and digits are ignored while it returns true. The pause button's content description is "Reprendre la partie" when it is true and "Mettre en pause" otherwise. So true means the game is paused. The backing state is arrete, a "stopped" flag, which GameActions sets to false when resuming. The getter's name states the inverse of its meaning, and every caller's condition reads backwards.

The counter has the same problem. After a selection change the handler calls setSeconds(getSeconds() + 1). GameActions does the same when it toggles note mode or loads a game, and ModeChangeTask does it after a mode change. SudokuScreen reads getSeconds() only so the board recomposes. Nothing here treats the value as time. It is a revision number that tells observers the non-snapshot GameState changed. setSeconde takes the Suite built by applyChange, hintStep or setCell, so it really applies one move's outcome. I plan to rename these members for what they do: a paused query, a revision getter and setter, and an update-applying method. The fields in GameController lose their $delegate suffixes. The counters there (indices, succes, erreurs, jourRefuse, dernierIndice) probably also get names that match what applyUpdate writes into them.

I could keep the old names and add comments, or add an inverted isChronoRunning wrapper. But the existing comments already try to explain the inversion and the names still mislead, and two opposite accessors would only add confusion. A plain rename across every caller is the clearest fix. Nothing here is public API, so no compatibility shims are needed.

Every caller must move at once: this handler, GameActions (the reset, resume, note, hint and undo cases), ModeChangeTask and SudokuScreen, plus any other file that touches the old field names. The Kotlin-style get/set pairs stay accessors; only the names change. The comments that still mention isChronoRunning() and "seconds" need a look so they name the new members. The long conditional chain in the digit case stays identical apart from the call it feeds. Its order of checks, the "Choisissez d'abord une case." message and the note bit flip are untouched.

The rename must not change behaviour, so tests should pin down the following. While paused, taps, digits, note toggling and hints do nothing and the revision stays put. When not paused, tapping the selected cell deselects it. A tap on a cell outside 0 to 80 gives -1. Each accepted tap raises the revision by exactly one. The pause button's description reads "Reprendre la partie" while paused and "Mettre en pause" otherwise. Resuming clears the paused flag and lastTick.